The background task class that loads template images, parses face landmark files, snapshots crop layers and saves face crops is hard to follow. Many of its local variables have names that say nothing about their role, such as imageRequestOptions1, arrayList, v, cs, bt_src, f1, matrix1, gc, flag, bm_face_onCanvell, src_bm and ints. Anyone working on the crop and scaling logic has to trace each one back to find out what it holds. I want these locals to have names that say what they are, with no change in behaviour. The download task's URL connection variable should get the same treatment.

The class is one large switch over task types. In the photo-loading case it builds a Glide RequestOptions with DiskCacheStrategy.ALL, locks it, and applies it to every body image it loads from the template folder. It then parses each landmark data file into an ArrayList of FaceLandmark and appends that list to EditorState.faceLandmarkLists. The crop-face case does the same with its own options object and face.png. The zoom case draws faceCropLayer into a bitmap and scales it with a Matrix onto a second bitmap. The face-save path snapshots photoFrame, scales it, cuts a square, masks it and writes the result. All of this works, but the names carry no meaning. The numeric suffixes on the two options objects only echo the case numbers. "gc" and "cs" are both canvases. "bm_face_onCanvell" is unclear.

I want a rename only, with no restructuring. I could pull the repeated snapshot-and-scale code in the zoom case and the face-save path into a shared helper, and the same goes for the duplicated landmark parsing. But those copies really do differ. An unset background is filled transparent in one snapshot and white in the other. The follow-up steps differ as well, since one result goes into EditorState.bitmaps and the other is squared, masked and saved. Merging them would risk changing output, and it would make the review harder. The names I pick are these. The options objects become templateImageOptions and faceImageOptions, for what each one loads. The lists become landmarks. The layer view becomes layer. The first canvas becomes canvas, and the one drawing onto the resized bitmap becomes scaledCanvas. The resized bitmap becomes scaledBitmap, and its Matrix and value array become scaleMatrix and scaleValues. The face-save snapshot becomes snapshot, the squared crop becomes squareBitmap, the Boolean in onPostExecute becomes success, and the result Intent becomes resultIntent.

Scoping is the main thing to watch. Case 0 in onPostExecute has no braces of its own, so success lives in the scope of the whole switch. I need to confirm that no other case in that switch declares a variable with that name. The crop cases have braces, so landmarks and the options names stay local to them. Inside the landmark loop there is already a local called scale, so scaleValues and scaleMatrix must not collide with it, and they don't. The name layer must not hide anything I use later in the zoom case. In the face-save path, snapshot sits next to the existing layout variable, and canvas has to be unique within that try block.

Every use has to follow its declaration. In the body-image loop that means both the png and jpg branches. In the landmark loop it is the three add sites, the append to EditorState.faceLandmarkLists, plus the frameCount update that reads the list size. In the face-save path it is the square-crop expression, which uses the scaled bitmap's width and height in its condition and first arm and its width in the second, and the call to applyMask. If I miss one, the code won't compile, so the compiler catches partial renames.

The download task gets the same treatment. Its openConnection variable becomes urlConnection in the declaration, the assignment, the catch block, both timeout calls and the getInputStream call. I leave its control flow exactly as it is, because this work is about naming only.

Beyond a clean build, a test should show that output is unchanged. Loading a template should give the same imagePaths and bitmaps in the same order, the same faceLandmarkLists, and the same frameCount and durationMs. The zoom case should leave a single bitmap of original_Crop_Width by original_Crop_Height in EditorState.bitmaps. The face-save path should still write a masked face.png and return its path through link_new_face with RESULT_OK.